Our Robolectric tests each repeat their own "wait until background work is done" logic. BackgroundJobsTest has a private waitFor helper, and AppStartTest has its own inline sleep-and-idle loop. I want one shared wait in the common test support class so every test waits and fails the same way.

Today BackgroundJobsTest's private waitFor loops up to 1000 times while its BooleanSupplier is false. Each time it sleeps 5 ms and idles the main looper, then asserts "timed out" if the condition still fails. AppStartTest copies the same bounds by hand while App.cachedRemoteConfig is null, but never asserts afterwards. It just falls through to assertNotNull, so a timeout shows up as a less clear failure. I'm moving the helper unchanged into TestSupport as a public static method, next to advance. That keeps its semantics and adds the assertTrue and BooleanSupplier imports there. A lambda-based helper fits every caller better than keeping per-test loops.

BackgroundJobsTest then drops its private copy and its BooleanSupplier import. AppStartTest loses its shadowOf and Looper imports. ConnectFlowTest's private started(...) is also meant to move into TestSupport, so I need to make sure it exists there. The setUp resets of App.cachedRemoteConfig and MainActivity.vpnState are being dropped, which probably relies on resetStatics clearing them; that needs a check. The moved tests should behave as before, and a condition that never holds should still fail with "timed out".